Two sets of detail and edit screens misbehave when their data never arrives. If a user backs out of the loading dialog on a house or request detail page, the contact buttons still react. These are the client and call buttons on the house page and the call button and name link on the request page. Tapping them does things with a detail that is not there. Separately, opening the house or request edit screen for a listing that cannot be fetched shows the failure toast but leaves an empty form open. Wanted: contact taps before the detail loads do nothing, and an edit screen whose detail cannot be fetched closes.

Today DetailHouseActivity and DetailReqActivity wire their contact views (iv_client, iv_tocall, tv_rname) in create, but the detail object is only filled in once the fetch returns. If the loading dialog is cancelled with back, the activity stays up with no detail. A tap then probably reaches code that reads fields of a null detail or starts UserDetailActivity with an empty id. The edit screens, EditHouseActivity and EditReqActivity, show "获取房源信息失败" or "获取需求信息失败" when the fetch fails, but they probably never finish. The user is left on a blank form that could be submitted.

The simplest fix is a guard in each contact handler: if the detail has not arrived, return without acting. I prefer that to disabling the views until load. Disabling spreads state across several views and is easy to miss for one of them, while a null check sits beside the code that needs the detail. For the edit screens, the failure path that already shows the toast should also call finish(). The user has nothing to edit, and a half-empty form invites a bad save. I still need to check whether the fetch callback can run after the activity is gone.

To test the detail pages, I build each activity with Robolectric and only create it, which models the cancelled dialog. Then I tap every contact view and assert that the request page started no activity and nothing crashed. For the edit screens, I start them with an id the fake backend does not know ("999"), wait for the toast, and assert isFinishing().